Our activities talk to the shared base activity through a mix of different names for the same things: the page-name hook, the title bar setters, and the title bar button ids. The environment picker screen uses its own set, and its wheel dialog is closed through an unclear call. It should use the same base activity interface as the other screens, with no change in what the user sees.

Today EnvironmentActivity overrides allowsRecreate, but that method just returns the class name, so the name says nothing useful. The toolbar is set up through setHeaderTitle, setHeaderBackListener, setHeaderRightText and setHeaderRightListener. The click handler switches on btnHeaderBack and btnHeaderRight: back calls finish, and submit stores selectedIndex under environmentDomain and clears proclamationId. dismissWheel calls wheelDialog.h(), whose meaning is unclear, and then nulls the field so the next showWheel builds a fresh dialog. Other activities reach the same base features under still other names, so the base class can't offer one clean interface.

I'll move this screen onto the shared names: getPageName, setTitle, setBackListener, setRightText and setRightListener, plus the title_bar_back and title_bar_right ids. I'd rather rename at each call site than keep old names as aliases in the base, because aliases would keep the mix alive. For the wheel I'll call dismissAllowingStateLoss. The dialog is probably a DialogFragment, and this call avoids a crash if it is dismissed after state is saved. I still need to check that the shared title bar layout really defines those ids. A test should check that back finishes the activity, that submit persists the selected index and empties proclamationId, and that dismissing the wheel clears the reference.